When a round is won with a payout of 1 or more, the result view does not set the win amount text, so it can show stale or empty text unless the gift branch fills it in. The trophy and amount may also stay hidden. Every win should show its payout with currency, and the win trophy and amount should always be visible.

In the win path of RoundResult, the code force-unwraps response.payoutAmount. Below 1.0 it formats the value with DecimalFormat("0.00") using VelraVioManager.decimalFormatSymbols and writes currency plus amount into binding.winAmount. For 1.0 and above nothing is written, so winAmount keeps whatever it held before, and the view is probably reused between rounds. The visibility of winTrophy and winAmount is also never set here, only numberLayout, topGlow, messageWin and message.

I'll add an else branch that writes the uppercased currency plus AmountFormat.amountDisplay(payout), so larger amounts match how amounts are shown elsewhere rather than forcing two decimals. I'll then make winTrophy and winAmount visible next to topGlow. The gift branch later can still overwrite the text. A null payout still throws, and I'm leaving that as it is. Tests should cover a payout of exactly 1.0 and a larger value, check that the text is set and not left over from an earlier round, check that 0.5 still shows as "0.50", and check that both views are visible.